The capture grid adapters need two small cleanups. In CaptureItemAdapter, the photo cells should load through Glide directly rather than through the shared loadG extension. Photos should still skip the memory cache and keep the header offset. Java code should be able to read and set headVisible as a plain field on both CaptureItemAdapter and CaptureItemAdapter2, without going through getters and setters.

Today onBindViewHolder handles view type 0 by calling loadG on the photo view. It passes items[position - 1], because of the header offset, and sets SkipMemoryCacheTransform as the transform. I want the bind code to build the request itself: take Glide.with on the photo view, load the same item, run that builder through SkipMemoryCacheTransform, then call into on the photo. This keeps the behaviour loadG gave us while removing the adapter's dependency on the extension. It probably only works if SkipMemoryCacheTransform can be called on a request builder and returns one. It was already accepted as a transform argument, so that seems likely, but I still need to check its signature. Keying Glide to the view rather than to a context means the request follows the view's lifecycle. The position - 1 indexing and the type-1 header branch stay as they are.

For headVisible, a Kotlin property looks like getHeadVisible and setHeadVisible from Java. Marking it @JvmField turns it into a public field. I'll do the same in CaptureItemAdapter2 so the two adapters stay consistent. That breaks any Java caller still using the accessors, so I need to search for those. The doc note still holds: a change only shows after position 0 is rebound. A test should check two things. Binding position 1 should load items[0] with the memory cache skipped. Java code should be able to assign headVisible directly on both adapters.